The sensor tracker's registration guard field is spelled "hasRegisted", and the doc comment on registerSensor repeats the misspelling. That makes the code harder to read and to search. The field and its comment should use the correct word "registered". The register/unregister behaviour, the field's private visibility and its default must stay exactly as they are.

Right now SensorTracker keeps a private boolean, hasRegisted, that starts false. registerSensor returns early if the flag is already set; otherwise it sets the flag and registers the proximity listener with SENSOR_DELAY_NORMAL. unRegisterSensor does the reverse: it returns early if the flag is clear, otherwise clears it, unregisters the listener and calls setScreenBacklight(false, activity). The only problem is the spelling. I am renaming the field to hasRegistered everywhere it appears and fixing the Javadoc on registerSensor to match. None of the logic changes.

The log strings "Sensor Tracker Registed" and "Sensor Tracker unRegisted" have the same misspelling. I am leaving them alone in this pass, because someone may filter logs on that exact text. The field is private, so nothing outside this class can reference it by name, but I still want to search the project for reflection or string references. Beyond compiling, a test should check that two register calls register the listener only once, and that unregistering when nothing is registered does nothing.